Validating pay-application data in BasePayUI sometimes fails with a NullPointerException instead of reporting validation messages. This happens when a beneficiary has a gender but no relation, or when the applicant postal code is empty. Exporting can also leave the output file open if building or writing the export fails. Validation should cope with missing optional fields, and export should always release the file.

In the beneficiary check, the code switches on beneficiaryGender and, in case 1, loops over femaleArray. That loop probably compares each entry against beneficiaryRelation, so a null relation throws. The simplest fix is to enter the gender/relation consistency block only when both values are non-null. A missing relation is then not treated as a mismatch. Whether a missing relation should raise its own message is a separate question. Likewise, proposer_post.length() is called without a null check. I'll guard it so a null postcode skips the six-digit message rather than crashing. An empty string still gets flagged.

For export, the FileOutputStream is opened and then getExportList and getExportByte run. If either throws, close is never reached. I'll wrap the list fetch, write and flush in try/finally so fos.close() always runs. The outer catch still handles the error. I'm using try/finally rather than try-with-resources in case the build targets an older Java level. Tests should cover three cases: gender set with a null relation, a null postcode, and an export whose list retrieval throws, checking the stream is closed.